In the Ship dialog for a sale awaiting shipment, tapping the courier field never opens the list of couriers. The request for courier companies goes out, but its results are never used, so the list stays empty. Sellers cannot pick a courier such as 顺丰速运, so they cannot ship the order. The first tap should load the couriers, and a later tap should open the list to pick from.

Right now getPostCompanyData builds a SearchExpressCompanyRequest and calls httpRequestData, and that is all. Nothing in ShippingUtil ever fills listCompanys, as its own comment admits. The field's tap handler probably only opens FilterListActivity when the list has entries, so the picker never appears. The request already exposes a CallBackLoadData hook that hands back a List of ExpressListBean, so I'll register it through setLoadDataInstance and map each bean into an ExpressCompany, taking selectItem from TagID and typeName from TypeName. I'll clear the list first so that a repeat load replaces the couriers instead of duplicating them. I'm registering the callback right after httpRequestData. That relies on the response coming back asynchronously, which is worth a check in the request class.

The test should open the older order detail for a paid sale with the seller logged in, press card_btn1, and find et_express_company in the showing dialog. It should keep tapping until a started-for-result activity appears, then assert that the FilterListActivity's filterList contains 顺丰速运.